The selectable rows for products, numbers and EANs create a fresh interaction source object on every recomposition of their clickable modifier. That wastes allocations, probably trips a Compose lint warning, and can drop or restart ripple and press feedback when the row recomposes mid-press. Each row should keep one stable interaction source across recompositions, with click behaviour unchanged.

In SelectableProduct, SelectableNumber and SelectableEan, the clickable modifier receives `MutableInteractionSource()` built inline inside the composable body. Every recomposition therefore hands the clickable a new instance. The clickable and the ripple indication observe interactions through that source, so a new source during a press can probably lose the in-progress press state and cut the ripple short. It also allocates needlessly on each pass. The fix is to wrap each construction in `remember { }` so the instance survives recomposition for as long as the row stays in composition. That needs the `remember` import; `rememberSaveable` is already imported but is the wrong tool, since an interaction source is not saveable state and should not outlive configuration changes. Another option is dropping the argument and letting `clickable` manage its own source, but I'm keeping the explicit form to match how the rows are written now.

The click handlers stay as they are. SelectableProduct still calls `viewModel.fillProductSelection(selection)` and the other two still call `onClick()`. A UI test could press and hold a row while forcing a recomposition, then check that the press still completes and triggers its handler exactly once.